In the friend gift action, the code that checks the recipient and the quantity is hard to read. Its locals are called str1 and str2, and the constructor parameter is called paramPanel. None of these names say what the value holds. The locals and the parameter should get names that describe their contents, so the validation can be followed at a glance. Behaviour must stay exactly the same.

Right now run() reads the first slot of FriendGiftScreen, lowercases it, and compares it with the current player's lowercased name. If they match, it shows a message saying you cannot gift to yourself and clears the second slot. It then trims the second slot. If that is empty it asks for a quantity. Otherwise it parses the text into panel.giftQuantity, and if parsing throws it shows the positive-integer message and clears the slot. The generic names str1 and str2, and paramPanel for the constructor argument, make a reader work out for themselves which value is the recipient and which is the amount. I'll rename them to recipientName, amountText and giftScreen. The field stays named panel, because other code may refer to it.

This is purely a rename. The embedded assignment inside the empty-check stays as it is. So does the redundant compareTo("") test, the lowercase comparison and the Vietnamese message texts. Restructuring any of that would go beyond a naming pass. Nothing outside this class changes, since only locals and a parameter are involved. Sibling action classes are getting the same kind of descriptive renaming. No new test is strictly needed. If one exists, it should pin the behaviour: a self-gift is rejected, a blank amount is rejected, and non-numeric input shows the integer message and clears the field.